The null-check helper that the item enums use in their name/code lookups lives in a general `Utils` class. The wanted outcome is a dedicated null-checking home that `ItemType` and `ItemStyle` call instead, so the lookups no longer depend on the catch-all utility class while the package reorganises.

Today `ItemType`'s lookup by name or code copies the enum constants through `Utils.requireNonNull(ItemType.class.getEnumConstants())` and then scans them linearly. A String is upper-cased before comparison. An Integer is matched by code. Anything not found throws `IllegalArgumentException`. `ItemStyle` has the same two branches. The only thing to change is which class supplies `requireNonNull`. The null check should move to `NullChecks`, and the call sites should follow it rather than keep reaching into `Utils`.

I keep the scan, the exception messages and the matching rules exactly as they are, and only swap the import and the two call sites in each enum. Other callers of `Utils.requireNonNull` probably exist and still need a look, since leaving any behind would break the build if the method moves. Tests that parse faces with heart-rate and style items, such as `FaceTest`, check the parsed item types and styles. A name like "dynamic_steps" should still resolve to DYNAMIC_STEPS, and an unknown name should still throw.